The three-games recommend card misbehaves when its views are recycled. An item hidden for one bind stays hidden after it is rebound to a valid game. An advert item can keep a click handler left over from an earlier non-advert game. Exposure reporting for the last group in the list can pick the wrong slice, or fail outright. Items should show, click and report correctly however they are reused.

In the bind path, when there is no usable game info, mItemRoot is set to GONE and the method returns. Nothing ever sets it back to VISIBLE, so a recycled holder that was once hidden stays hidden for good. I'll set it VISIBLE right after that early return. In resetTitle, advert items (resource type 4) get no item-root listener, and the comment there notes that a listener from an earlier non-advert bind stays in place. So tapping a recycled advert item runs the old game's click. Clearing the listener with null in the advert branch fixes that, and the comment should say so. I still need to check that the advert click path in resetIcon doesn't depend on the root listener.

In the exposure code, the subList end is (mPrePosition + mShowGameNum) % mGameList.size(). When the group reaches exactly the end of the list, the end wraps to 0, which is below the start and throws. A wrap could also leave the end short of the start in other cases. Clamping with Math.min to mGameList.size() keeps the last group partial but valid. Tests should cover a rebind after a hidden bind, an advert rebind over a non-advert holder, and exposure of a final group at the end of the list, both full and partial.